The check for invisible element contents on synchronous server call points should use the same reference resolution by feature ID that the related model classes use. The referenced exclusive area should be judged consistently across classes, so that hidden content is flagged uniformly.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalCalledFromWithinExclusiveArea310835863() for the called-from exclusive area and returns true if that value is an MDFNoReadAccessProxy, or an MDFObject without read access. The same pattern, one per-feature accessor with a numeric suffix, recurs in many model classes. I am moving all of them to a single shared lookup, resolveRamcProxy, keyed by that numeric feature ID. The read-access decision then comes from one place and not from separately written getters. Whether the old getter differs from the shared lookup for unresolved proxies still needs a look.

I keep the condition's shape exactly. With && binding tighter than ||, it reads as "no-access proxy, or object lacking read access". I only swap the lookup for resolveRamcProxy(310835863), which is called up to three times, as before. The sibling classes get the same substitution with their own IDs. A test should pin down three cases. A reference without read access gives true. A readable reference gives false unless the superclass says otherwise. A null reference gives false, because instanceof fails for null.